The legacy onboarding test checks that the name section appears and that Confirm enables once both names are filled in. It never checks how the screen actually looks. If the first-name field, last-name field and Confirm button overlapped, or if a control rendered with no label or hint, the test would still pass. The onboarding name step should get the same visual coverage the other legacy welcome-flow screens are getting.

Today LegacyOnboardingTest runs under the StubServerApp config with Robolectric's default display and graphics mode. It logs Ana in, builds OnboardingActivity, and waits until isNameSectionVisible is true and the loading container is GONE. Then it types the names and waits for confirmName to enable. Nothing looks at layout. The login and welcome tests are getting a fixed device qualifier ("w411dp-h891dp-port-mdpi") and native graphics, so that views get real measured bounds and the screen can be rendered to an image. I want onboarding to use the same setup so all the screenshots and geometry checks run at one screen size.

The right place for the check is just after the idle wait. At that point the name section is showing and the spinner is gone, so the screen is in its steady state and the fields are still empty. That is when a blank field would show whether it has a hint. I render the decor view with drawScreen under a name that matches the others ("mid-onboarding-name"). Then I assert that overlappingViews and blankFormControls both return empty lists. Comparing against an empty list means any failure prints the names of the offending views. I use blankFormControls from the welcome package, the same helper the login test uses, rather than the plain blankControls the welcome screen uses, because this screen has input fields. The rest of the test stays as it is, so the enable-on-input behaviour is still checked.